The trending "#tag" strip on the home feed contains three tags the app adds itself, for the game, the news and the WhatsApp stickers. Tapping any of them opens the generic tag-posts screen, which has nothing for them. Each should open its own screen. Ordinary tags should still show their posts.

Today the click listener in TrendingListAdapter always builds an Intent for OtherCategoryActivity and passes tagId and categoryName. That suits real server tags. The three built-in tags probably have ids that only the app knows (99597, 99598, 99599), so they land on a category screen with no posts. I'll choose the target class with a `when` on tag.tagId: GameInTagActivity, NewsActivity and WaStickerActivity for those ids, and OtherCategoryActivity for everything else. I key on the id, not the name, because the game tag's label comes from a string resource and could be translated, and the sticker label uses decorative characters. Matching on text would be brittle.

I'll keep the tagId and categoryName extras on every intent. The category path then behaves as before, and the other screens can ignore the extras. A Robolectric test should tap each built-in tag in the strip and check which activity starts. It should also check that a normal tag such as "#Love" still opens OtherCategoryActivity, and that the game screen's button launches its link.